The guide dialog fragment is declared as a non-static inner class of GuideShowFragmentDialog. The system cannot re-create such a fragment after a rotation or other configuration change, so the app crashes or misbehaves. The guide should survive re-creation without crashing. A re-created copy with nothing to show should simply close. Touching the guide should still record its key as seen.

GuideDialog is currently an inner class so that it can write to the outer mSp when the last finger lifts. Android re-instantiates fragments reflectively through a no-argument constructor. A non-static inner class has no such constructor, so restoring after rotation fails, and the @SuppressLint("ValidFragment") only silences the lint warning. The fix is to make GuideDialog a static nested class. That cuts off access to mSp, so the touch handler gets the preferences from the touched view's context via PreferenceManager.getDefaultSharedPreferences. This is probably the same store that mSp points at, but I still need to confirm how mSp is created elsewhere in the class. I prefer this to passing the preferences in through a field, because a re-created instance would lose that field as well.

mContent and mKey are fields only, not arguments. A re-created instance therefore has a null mContent, so onCreateView has to dismiss and return null instead of throwing on setOnTouchListener. The class comment should say this. The PreferenceManager import and any callers that build the dialog through an outer instance also need updating. A test should rotate while the guide is showing and check that nothing crashes and the dialog closes. It should also check that a touch still stores mKey as true.